Typing a non-numeric amount into the withdraw field, such as letters or a stray symbol, crashes the withdrawal flow instead of telling the user. An unparseable amount should be handled like an empty one: show the "请输入提现金额" prompt and stop, without crashing.

Right now `withdraw` guards only against an empty string with `TextUtils.isEmpty`, showing "请输入提现金额" and returning early. Anything else goes straight into `Double.parseDouble`, which throws `NumberFormatException` on text like "abc" or "1.2.3". Nothing catches it, so the exception escapes `withdraw` and probably takes down the screen. The comment above the check even admits that non-numeric input still throws.

I'll wrap the parse in a try/catch for `NumberFormatException`, show the same toast, and return before the brokerage lookup and the bank and amount checks. I'd rather catch the parse failure than pre-validate with a regex, because `parseDouble` itself decides what is acceptable, so the two can't drift apart. The comment needs to say that non-numeric text is now rejected. Whitespace-only input is probably caught too, since it passes `isEmpty` but fails parsing. Tests should check that "abc" produces the toast and that `getLastUser` is never reached.